The clock item binding, like the other binding classes, extends the opaque base a0.f_2 and takes an a0.b_2 component. It should extend the standard data binding base class and take the standard binding component. That makes its type relationships clear and consistent with the rest of the bindings.

ClockItemBinding2 currently extends a0.f_2, and its constructor takes an a0.b_2 as the binding component ahead of the root view and the five views. Those names say nothing about what they are. The constructor's shape (component, root, then views, with a 0 probably passed up to the base) matches androidx.databinding.ViewDataBinding and DataBindingComponent. So I will point the superclass and the first parameter type at those fully qualified androidx types. I am not adding a type alias or a wrapper, because that would keep the unclear names alive.

The parameter order stays unchanged, checkBox first even though it is declared third, because subclasses and callers rely on it. The other binding classes (PlaylistBinding, ClockPickerBinding, CardBinding and the rest) switch the same way, so all of them agree. Call sites that build these bindings, and anything typed against a0.f_2 or a0.b_2, still need a look. The main thing to verify is that the project compiles and that an inflated ClockItemBinding2 is a ViewDataBinding.